Callers of this base recycler adapter cannot scroll the list to a given data item through the adapter itself. They have to keep their own reference to the list and remember to add the header count, which is easy to get wrong. Callers want to scroll straight to a data row by its index.

Today the adapter learns about its list only in onAttachedToRecyclerView, where it borrows the context if none is set, and it keeps no reference. Callers work with data positions, but the list counts header views too. Any scroll request therefore needs the position shifted by getHeaderLayoutCount(), and each caller currently repeats that. I will keep the list handed to onAttachedToRecyclerView in a field. I will add a method that calls scrollToPosition with the data position plus the header count. That keeps the offset in one place, next to the header bookkeeping. Making callers pass the RecyclerView would bring the duplication back.

If the adapter is not attached yet, the method should do nothing rather than crash, so I guard against a null field. I do not clear the field on detach here, and that probably deserves a look. Tests should check that the header offset is applied and that calling the method before attach is harmless.